Many Robolectric screen tests open their screen the way a home menu would. Each one builds its own service option with a url, sets it as a service action and hands it to AppActions. These four lines are copied from test to test. The tests should share one way to launch a menu option by its url, so that opening a screen through the menu stays consistent and the tests stay short.

In the tests for directory, health card, laboratory results, certification, affiliation certificate, payment certificate and SOAT download, the same steps repeat. Each creates an OptionAction, sets its url to a code such as "102", "110" or a ConstantListCore constant, sets actionType to OPTION_ACTION_TYPE_SERVICE, and calls AppActions.getInstance().launchAction(action, app, null). The only thing that changes between them is the url. The Device helper class already holds shared launching and waiting helpers, so I am putting a static launchOption(url) there. That is a better fit than a base test class, because most of the tests already call SignIn statically.

The helper has no app field to use, so it gets the application from RuntimeEnvironment.getApplication(). That is the same instance the tests fetch, which means shadowOf(app).getNextStartedActivity() still sees the intent. Each test file then drops its OptionAction import, and DirectoryNewActivityTest drops the ConstantListCore import too. Tests that still reference the constants keep that import. Files that no longer use AppActions directly may be left with an unused import, which I should check. The existing assertions on the started activity and its extras are enough to confirm the behaviour has not changed.